The chat-room test claims to cover J10, sending a stock phrase, but it does so by calling the live user handler directly to send an auto-translated "thank you" and checking that the other user receives it. It never drives the screen, so it says nothing about whether a user can actually pick a stock phrase in the interface and send it. J10 should be tested the way a user does it: from the chat pane of a game room, choosing "Thank you" from the multilingual menu, sending it, and seeing it in the log.

Today the test `listJoinTalkAndInvite` checks most jobs through the UI. For J10 it calls `sendAutoTranslatedMessage` on `app.session().getLiveUserHandler()` with `AutoTranslation.THANK_YOU` for room "den". It then waits for `RoomEvent.ON_ROOM_MSG_AUTO_TRANSLATED_RECEIVED` on bert and compares the enum. That exercises the protocol but skips the client's menus entirely. The doc comment says as much: "J10 by the module". The lobby's rooms offer smileys only, so the stock phrase can't be sent from the "den" window. The place a user can reach it is the chat pane of a game room.

So I'll drop the direct handler call and its assertions from the middle of the test. At the end, after the paging checks, I'll navigate as amy: Menu, Play, Play board, Connect 4, Create room, then #1. I'll wait for the "Say" text so I know the game room's pane is up. Then I click the second `AdImageButton` via `ScreenDriver.index`, open "Menu multilingual", pick "Thank you" and press Send. The assertion awaits "Thank you" in the log and checks for "amy> Thank you". It first replaces the no-break space with a plain space, as the earlier log check does, because the log puts a no-break space after the name.

Putting it last matters because it leaves the lobby, and the earlier steps depend on the lobby screen. The button index is the fragile part. I take it from the screen dump returned by `await("Say")` rather than hard-coding a position, so it tracks the actual layout. Only amy's own log is asserted, since no second user sits in the new game room. The doc comment should say J10 is now done in a game room, and that the test ends by sending a stock phrase. Imports such as `RoomMessage` or `AutoTranslation` may become unused and still need a look.